In several methods of `Popup`, local variables have names that hide what they hold. The scene-script reader keeps its action code in a variable called `it`. The popup text layout uses `p0stat0` and `p1stat0`, even though after the role swap neither name says which one drives the x position and which drives the y. The experience update calls the other player's index `temp`. I want these locals renamed to say what they mean, with no change in behaviour, so the conditions and layout rules are easier to read and check.

Each of these is a local variable, so renaming it stays inside one method body, and nothing else in the project should refer to it. The goal is readability only. Every comparison, index and argument order must stay exactly as it is.

In the scene-record handler, `reader.readShort()` reads a third short after `winStatus` and `teamStatus`, and that value picks the action. It drives the `switch`. It sits in the gate `(counting || (it != 0 && it != 5))`, which matches the existing comment that actions 0 and 5 touch the overlay. It maps actions 2 to 4 onto overlay frames through `0 + (it - 2)` and onto the texts "1" to "3". It decides whether the sound plays on action 4. Next to `winStatus` and `teamStatus`, `it` says nothing, so I am calling it `sceneAction`. The read order does not change. That matters, because the comment in case 0 depends on the record being read strictly left to right.

`computeLayout` is the subtle one. `p0stat0` comes from `playerStats[activeSide][0]` and `p1stat0` from `playerStats[otherSide][0]`. In states 23, 24, 37 to 40 and 55 the two values are swapped. After that, `p1stat0` always feeds `popupTextX`, including the `== 1 ? -30 : 10` offset, and `p0stat0` always feeds `popupTextY`. A name based on where the value comes from is wrong for half the states. So I am naming them by what they control: `yObject` and `xObject`. I considered names based on the side, like active and other, but the swap would make those lie in the swapped states, and the comment already describes the swap in terms of x and y. The swap keeps its short-lived `temp`, because there it really is just a temporary.

In the experience method, `temp` holds `side == 0 ? 1 : 0`. It is used to check bit 512 on the other side's stats, and to move a positive `amount` over to that side. `opponent` says that directly. The assignment `side = opponent` keeps its exact meaning. Losses still stay with the given side, because the condition still requires `amount > 0`.

For edge cases, I need to check that no other local or field in these methods already uses `sceneAction`, `xObject`, `yObject` or `opponent`, which would shadow it or fail to compile. I also need every use replaced, including the ones buried in the long boolean conditions, so that no stale `it` is left. In the `switch`, every arithmetic use has to keep its parentheses, so that `0 + (sceneAction - 2)` and the `+ 1` in the text case still give the same values.

Since behaviour must not change, any tests should confirm that it hasn't. The layout tests should check that in ordinary states the x position follows the other side's object and the y position follows the active side's object, and that the two flip in the swapped states. They should also cover the -30 versus +10 offset for object 1, the clamping of x inside the board, and y never going above 30. For scene records, tests should check that actions 0 and 5 are skipped when counting is off while the other actions still run, and that action 4 is the only one that plays the sound. For experience, tests should check that a gain moves to the opponent when its bit 512 is set, and that a loss never moves.